The catalogue tests read on-screen text the long way, with a cast to TextView, a findViewById and a getText().toString() every time. This is in the grid and chip helpers and in the product-detail and cart-badge assertions. The base test class already has a text helper for activities and views, and the other test classes are moving onto it. This file should read the same way, so each assertion names only the screen, the view id and the expected text. The assertions themselves must not change, and they must pass or fail exactly as they do now.

Right now CatalogueJobsTest repeats the same cast-and-read several times. The name collector over the RecyclerView grid does it for each child's nameText. The cell lookup does it to match a name, and the chip-picking helper does it for each chip's categoryText. job16 does it five times against the ProductDetailActivity, and the cart test does it once for cartCountText on the home screen. AppTest already has a text helper that takes an activity and reads from its window's decor view, and the other test classes call a view-taking form of it too. So the only problem is noise. The long form hides which id is checked and against what value.

I replace each of these with text(view, id) or text(activity, id). For grid and chip children I pass the child view, so the lookup stays scoped to that cell and doesn't search the whole screen. That matters because every cell has its own nameText or categoryText. For the detail screen and the home badge I pass the activity. Its lookup goes through the decor view rather than Activity.findViewById, and for content views both should find the same view. Failure modes stay the same. A missing id still fails with a null dereference, and a view that isn't a TextView still fails on the cast, because the helper does that cast itself.

There is one dialog read in the cart test that goes through the home fragment's child fragment manager. It calls requireDialog() on the DialogFragment tagged "". A DialogFragment overload of text is moving into AppTest in this same round, since AccountJobsTest's private copy is being lifted up. But I leave that line alone here, because its lookup path is specific to that test. That means the TextView import probably has to stay in this file, since that line still casts. The progressLoading visibility check is not a text read, so it stays as it is.

Alongside this, the other test classes switch to the shared helper as well. HomeJobsTest, AccountJobsTest and the dialog reads in NotificationJobsTest and CartJobsTest all move over. CardJobsTest's dialogText now goes through find and the dialog overload, and AccountJobsTest and CardJobsTest drop their TextView imports. For this file nothing has to change in production code.

No new test is needed. The existing assertions are the check, and the expected values stay the same: the juice name, "Juice", "Эрэлттэй!", "4,500", "30 minutes" and the "0" badge. They should pass exactly as before. If one starts failing, the helper is resolving a different view than the inline lookup did. The first places I'd look are the grid and chip cells, where the scoping to the child view matters.